When the range seek bar is built through its second constructor, the one that takes min and max values in code and not XML attributes, dragging the thumbs does nothing useful: touch positions always map to the minimum. Both construction paths should give a seek bar that responds to touches.

Right now only one constructor sets screenWidth from getResources().getDisplayMetrics().widthPixels. The comment there even says so and warns that while it is 0, pixelToNormalized returns 0. The other constructor sets the selected min and max through setSelectedMinValue and setSelectedMaxValue, then goes on to progressBgColor and the other resources, but it never assigns screenWidth. So a bar built that way keeps screenWidth at 0, and every pixel position turns into 0. I could route one constructor through the other or pull the setup into a shared init method. That is a larger restructuring, though, and the two paths already repeat their resource setup separately.

The smallest consistent fix is to assign screenWidth in the second constructor right before the color lookups, the same way the first one does. I also need to reword the first constructor's comment, because it will no longer be true that only it sets the field. I don't need to change pixelToNormalized's guard against a zero width. A test should build the bar through the programmatic constructor and check that a mid-track touch gives a normalized value that is not zero.